The Pigeon data classes and channel APIs in com.fv.live.flutter.pigeon lean on helpers imported from two outside packages, `pigeonutils` and `pigeonhelpers`, and split across `EqualityHelper` and `EqualityHelper2`. Equality, hashing and error wrapping should come from one consistent helper source so behaviour stays uniform and the code is easier to maintain.

Right now `FlutterAnalyticsEvent` compares and hashes `name` and `parameters` through `EqualityHelper2` from `pigeonutils`. `FlutterPageResult` uses `EqualityHelper` instead, and carries a comment noting that choice. The API handlers import an `EqualityHelper2` from a different package, `pigeonhelpers`, for `wrapError` and `createConnectionError`. Three imports under two names make it unclear which deep-equality semantics a class gets. I want one same-package helper, `PigeonUtils`, that covers deepEquals, deepHash, wrapError and createConnectionError. That way every file can drop its import.

The equals and hashCode chains keep their structure: same field order, seeded with the class hash, multiplied by 31. I only swap the helper, so equal objects still hash equally as long as the same helper does both. I still need to confirm that `PigeonUtils` exists in the package and that its deepEquals/deepHash handle nested maps and lists the way the old helpers did. Tests should check that two `FlutterAnalyticsEvent` instances with equal nested `parameters` compare equal and share a hash code.